The debug deep links /android_native/change_backend and /android_native/change_version do nothing today: the deep linker maps them to no destination, unlike the feature flag and design paths. Testers who follow these links should land on the change backend and change version dialogs that the debug menu already names, so these tools can be reached by link.

In DeepLinkerImpl, the when over path.toNativeNavigationPath() sends FEATURE_FLAG and DESIGN to fixed destinations and returns early through toNavigation(isInclusive). CHANGE_BACKEND and CHANGE_VERSION map to null, which is the same as the else branch, so those paths fall through to whatever resolving comes after. The cause is that the dialogs had no destinations. The support package only held route-string Directions, uI and NI, for the routes they would take. Now ChangeBackendDestination and ChangeVersionDestination exist as dialog-style specs, and uI and NI point at them.

I point the two branches at uI and NI, not at the generated destinations directly. The debug menu rows already use those names, so the menu and the deep links share one definition of each target. The odd short names are unclear, but they are what support exposes. A test should check that each of these paths yields navigation to the matching route, change_backend_dialog or change_version_dialog, with isInclusive passed through, and that no network resolve runs for them.